The share poster on the private fund detail screen no longer matches its layout. The poster's view IDs have been renamed so they follow the same naming as the fund detail screen's share poster. The private fund detail code still uses the old names, so it no longer builds against the layout. I want that screen to work as it does now with the renamed poster. That means the same yield, net value, date, name and registration number, the same colours, the same show and hide animation, the same QR code, and the same screenshot capture.

Here is what the share flow in this activity does now. When detail data arrives, it makes the poster's info group visible. It fills the net value, the one-year yield with its "近1年涨幅" label, the net value date, the product short name and the registration number. Empty fields fall back to "- -". The yield text turns green below zero and red above zero, and gets a leading "+" when positive. At zero, or when the value is missing, it uses the secondary text colour. captureFundView renders the poster content FrameLayout to a bitmap at its current width and height. The share toggle wires click listeners onto the poster's buttons and panels. It then either fades and slides the overlay out or shows it, and it measures the panel first because a hidden panel has zero height. Finally it draws the QR code at R.dimen.create_poster_qr_code_size with ErrorCorrectionLevel.L.

The problem is naming only. The shared poster layout's IDs are being brought in line with the names FundDetailActivity is also moving to through layoutShare: tvGrowth, tvGrowthDesc, tvNetValue and tvNetValueDesc. The rest of the poster follows the same convention, such as llShot, flShot, flShare, bgShareView, the tvShare* buttons, tvCancel, tvFundName, tvFundCode and sdvQrCode. Every binding field this activity reads under shareLayout therefore has to move to the new name. The logic does not change. Other screens, such as the course detail and studio pages, are getting similar ID renames at the same time. That suggests a project-wide cleanup and not a change specific to this screen.

I could keep the old IDs in this screen's copy of the layout, or wrap the binding in accessor methods. I would rather not. Keeping old IDs works against the point of aligning the poster with the fund detail screen. Accessor methods add indirection just to preserve names nobody wants. A direct rename keeps each call site readable and lets the compiler find every missed reference.

The mapping needs care because several names change meaning. The old yieldRateText becomes tvGrowth and its label becomes tvGrowthDesc. The date text netValueDateText becomes tvNetValueDesc. regNumText becomes tvFundCode, even though it still shows value.data.RegNum, because the poster slot is shared with the public fund screen. posterContent becomes flShot and has to remain a FrameLayout, since captureFundView declares it as one. sharePanel becomes flShare, shareBackground becomes bgShareView, and the info group becomes llShot. shareContainer keeps its name, and the visibility check depends on it. I still need to confirm the layout really keeps that ID, and that the new IDs point to the same kinds of views, so the animation targets and the QR image view behave as before.

Other references to the poster also have to follow. The click listener itself probably switches on view IDs, so any R.id comparisons for the old names have to be updated there. The layout XML and any other screen that includes this poster need checking too. Every mapping has to stay one-to-one, so that colours, texts and visibility reach the same visual element as before.

A build against the updated layout is the first check, because a missed rename fails at compile time. Beyond that, a test or manual pass should confirm several things:
- Negative, positive, zero and missing yields each produce the right colour, and a positive yield gets the "+" prefix.
- Missing net value and date fields show "- -".
- The registration number lands in the code slot.
- The overlay shows and hides with the panel sliding its full measured height.
- The captured bitmap is the full poster with the QR code drawn in.
- Each share button and the cancel button still reach the listener.